On the real-name verification screen, tapping the ID card front or back slot does not open the photo picker, and tapping submit does nothing. The screen should let a user pick both ID photos and submit their verification again.

In onClick, the when block matches v.id against R.id.cl03, R.id.cl04 and R.id.tvToSubmit. The binding exposes these views as cl03, cl04 and tvToSubmit. View binding turns underscored ids into camelCase, so the layout ids are probably cl_03, cl_04 and tv_toSubmit, and I still need to confirm that in the layout file. R ids are shared across the app, so the code can still compile if some other layout defines cl03 or tvToSubmit. A click from this screen then matches no branch and is dropped silently. I'll switch the outer and inner cases to R.id.cl_03, R.id.cl_04 and R.id.tv_toSubmit. That way each branch matches the id the layout actually assigns, and I leave the layout alone because other screens may depend on those ids.

Nothing else in the handler moves. The isUploading guard, the clickIndex 0/1 mapping and the status-ordered submit logic all stay as they are. A Robolectric test should drive the real views through the binding. It should pick a front and a back photo, submit, and check that the addUserAuth request carries the name and both uploads, and that the submit button ends up disabled. It should also check that a 401 from getUserAuth finishes the screen.